The request-parameter bean used for collecting (favoriting) projects is misspelled as "CollecitonParams". This makes it hard to find, easy to mistype, and confusing. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

Right now this fragment imports `CollecitonParams` from the bean package. `buildCollectParams(String id)` returns one and fills in the id and the stored user credential. Other screens do the same: `CsctCollectFragment.buildParams`, its request builder, and `DetailActivity.buildCollectParams`. The only problem is the transposed letters in the class name. Behaviour is fine.

I'm renaming the class itself to `CollectionParams` rather than adding an alias or a correctly named subclass. A second name for one concept would keep the confusion alive. Because the class is renamed and moved to a new file, every import and type reference has to switch at the same time, or the build breaks. Here that means the import and the method's return and local types. I'm leaving local variable names like `collecitonParams` as they are to keep this small.

One thing needs a check. Gson serializes field names, not class names, so the JSON sent should stay the same. A quick check that `gson.toJson` output is unchanged is enough.